Across the activities, fragments and adapters, every findViewById result is still cast explicitly to ImageView, TextView, RecyclerView and the like. These casts are redundant noise that lint flags. The lookups should read cleanly while binding exactly the same views as before.

In MyCommissionActivity's onCreate, recyclerView, backIcon and toolbarname are each assigned from findViewById with an explicit cast to RecyclerView, ImageView and TextView. findViewById is generic on the API levels the project probably targets. That means the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same IDs and assignment order. The layout manager, the back click listener and the header text set from R.string.mycommission stay exactly as they are.

The same cleanup goes into the other screens: BankDetailActivity, SupportActivity, ProfileActivity, fragments, and the adapter's ViewHolder and dialog lookups. I don't change behaviour anywhere, including ProfileActivity's duplicate profilefirmname lookup. A wrong field type would still fail at runtime as a ClassCastException, the same as before, at the same point. A compile plus opening each screen is enough to confirm the views still bind.